ComposeUtilities refers to Coil's ImageRequest, ImageLoader, SizeResolver and Scale through short aliases: bx0, ie2, jv2 and tp2. These names say nothing, so the signatures of public helpers such as asyncImageWithDefaults and scaleFactor are hard to read and to call correctly. The decoder wrapper MutexGuardedAction has the same problem with its own aliases. I want these helpers to use Coil's real type names, so that the code reads like ordinary Coil code and callers can see what they must pass. Behaviour must not change.

Today ComposeUtilities declares the parameters of asyncImageWithDefaults as bx0 and ie2. It declares the scale parameter of scaleFactor as tp2, and inside the AsyncImage copy it types the size resolver as jv2 and casts the remembered request to bx0. These names are typealiases for ImageRequest, ImageLoader, SizeResolver and Scale. They compile to the same types, so nothing is wrong at runtime. The cost is readability: anyone reading a signature first has to go and find the alias.

I will import coil.ImageLoader, coil.request.ImageRequest, coil.size.Scale and coil.size.SizeResolver here and use them directly. Then I can delete those four aliases from the bridging file and write its extension properties (hg.a, hg.c, y, v, the Builder a() and the StateSlot cells) with the real names. MutexGuardedAction gets the same treatment: import Decoder, DecodeResult, ImageSource, Options and ExifOrientationPolicy, and drop the Operation, SourceHandle and related aliases.

I am not renaming everything, because hg, rz and fg are still used widely, so they stay. The field names scope, guard and action in MutexGuardedAction also stay, because performAction reaches them.

An alias removal breaks any other file that still uses the old name. Before deleting the aliases I need to search the project for bx0, ie2, jv2, tp2, Operation, OperationResult, SourceHandle, GuardOptions and ActionMode. Because the aliases expand to identical types, the existing tests should pass unchanged. A compile of the whole module is the real check, plus a scaleFactor test that pins the 200x100 into 100x100 example to 1.0 and 0.5.